The code that posts a market message wraps the sender id in a String conversion even though the session already returns a string. Similar redundant conversions and leftover calls appear across the app. The code should be tidied so the id is passed as it is, with the request unchanged.

When MarcheDetail builds the multipart request for a message, the "emeteur" part is made from String.valueOf of SessionManager's getIDPersonnel(). Since the value goes straight into a StringBody built from a string, getIDPersonnel() is probably already a String, so the conversion adds nothing. The same pattern appears in ProfilPersonne and Inscription around already-string spinner values. I'll pass the id directly. The neighbouring parts still wrap values such as annonce.getIdpersonnel() and message.getText(), which may not be strings, so I'm leaving those.

One edge case needs a look. If getIDPersonnel() can return null, String.valueOf turns it into the text "null", while passing it directly hands null to StringBody, which likely fails. I should check how SessionManager behaves when nobody is logged in. A test should confirm that "emeteur" still carries the logged-in user's id exactly as before.